The profit calculator on the fixed-term debt transfer detail screen breaks when the amount field holds text that is not a valid number, for example a lone "." or a stray symbol. It should show a profit of 0.00 instead.

Right now the calculation runs whenever calc_input_amount is non-empty and rate_total is set. It builds a BigDecimal from the raw text, then multiplies by rate_total and product_daysDecimal, divides by 36000, and rounds half-up to 2 places. Non-empty text is not the same as parseable text. Input like "." or "-" gets past StringUtil.isNotEmpty, and then the BigDecimal constructor throws NumberFormatException. That exception is uncaught, so it probably crashes the fragment while the user is still typing.

I'll catch NumberFormatException only around the profit computation. In that case I set calc_profit to "0.00" and return early, so the DecimalFormat step never runs with no value. I could check the text against a regex first, but that would just repeat BigDecimal's own parsing rules. Catching the exception keeps the constructor as the single judge of what counts as valid. The comment also needs updating to describe this behavior. A test should check that "." and a lone "-" produce 0.00. It should also check that 10000 at a rate of 7.5 over 90 days still gives 187.50.